The modal dialog class that darkens the screen and slides a frame in and out does not build against the libGDX release the project now uses. It calls the engine through short names such as Gdx.a, Color.d, Actions.b, Interpolation.q and a batch type t, and none of these exist in that API. The whole game is moving to that release, and every dialog depends on this class. It needs to compile and keep its current behaviour: the same backdrop alpha, the same 0.3 s slide and fade, dismiss callbacks posted at the start, and the error when draw runs before show.

This class keeps a four-vertex triangle-strip mesh as a semi-transparent black backdrop. Each vertex has four floats, and the fourth is a packed colour. It also holds an alpha action whose Color it reads every frame. In draw, it ends the batch, rewrites the mesh colour from the action's colour alpha, draws the mesh with raw GL and a shader, then begins the batch again and draws its children. show and dismiss animate the frame between a start and a destination position over 0.3 s while the alpha fades. dismiss posts the dismiss runnable before the animation plays.

Every engine call goes through short, unclear identifiers, and the same short name often covers several different methods. Actions.a is a sequence in one place and a move in another. Actions.b is both parallel and alpha. Mesh.a sets vertices, sets indices and renders. So I can't rename by pattern. Each call has to be mapped from its argument types and how it is used. An alpha action built from a target alpha, a duration and an interpolation becomes Actions.alpha. Four-argument position moves become moveTo. In dismiss, the outer wrapper around a move plus the colour action plus a trailing Action is sequence, and the inner one is parallel. In show and showImmediate the single wrapper is parallel. Color.d(r,g,b,a) becomes toFloatBits. The field read as .s on the action's colour is its alpha, so it becomes getColor().a. VertexAttribute.a and b become Position and ColorPacked, which fits the four-floats-per-vertex layout. On Matrix4, a and b become set and mul. On the shader, c and d become begin and end, and a with a name and matrix becomes setUniformMatrix.

For interpolations I'm matching what GameUIBottomPanel uses for the same letters: p is sineIn and q is sineOut. Interpolation.i becomes pow4. Getting these wrong would not break the build, but it would quietly change how the animations feel, so I'm checking them against the other converted files.

The GL branch is the awkward part. The code tests Gdx.b.a(), which is probably a GLES2 availability check, and falls back to a fixed-function render without a shader. That shaderless render overload no longer exists, and GLES2 is always present in this libGDX line. I'm replacing the condition with a constant true and a comment. In the else branch I'm still rendering with the MeshGreyShader so it compiles, even though it can never run. I'd rather keep the structure than restructure draw during a mechanical port. Battle converts its similar check to a Gdx.gl20 null test, which amounts to the same thing. Either way, the two branches should be tidied up together later.

This is one piece of a wider move. The draw(Batch, float) override has to match Group's signature, and Battle, MyStage and the stage classes are being converted in the same way. Other callers of this class, and ShaderUtil's shader setup for u_projTrans, still need a look to confirm they line up. The colour-action pool is still cleared with setPool(null), so the action's Color stays valid while draw reads it.

A test should check several things. draw before show must still throw "call dialog.show() before draw". After show, the packed colour in the vertices must go from alpha 0 toward 0.7490196 over 0.3 s. After dismiss, the dismiss runnable must be posted before the fade ends, and the frame must end at frame_start_x/frame_start_y. The mesh should be rebuilt only after it has been disposed.